The retail demo app's screen, notification, feedback and game hooks send no telemetry today. Wire them to the DDT library, and add app-level tests that check the events a consenting device receives. Those tests need to reuse the library test's consent and waiting helpers from another package.

DdtTest already has two helpers. setConsent writes the library's CONSENT_SETTING into Settings.Secure. awaitReceived idles the main looper and sleeps until the TelemetryService has n events, with a cap on iterations. Both are package-private static, so only tests in com.garrobex.ddt can use them. The new AnalyticsTest lives in com.garrobex.retaildemo. Its DeviceApplication has to grant consent before super.onCreate() calls Analytics init, and its event(n) helper has to wait for queued sends. Copying the helpers would duplicate the reflection on the consent setting name and the bounded idle loop. So I'll make both methods public and leave their bodies unchanged.

This only works if the app's test sources can see the ddt test classes. The build wiring for that probably needs a look. The new test should check the appname, the category and action, and each key's value for screen viewed, feedback sent and game finished events.